Page similarity scores are off. Two identical pages compared by STMAlgorithm.getSimilarity score below 1.0 (12/14 for a small page) because each tree seems to be counted as one node larger than it is. Separately, DomTreeUtil treats a self-closed void tag such as `<br/>` differently from `<br>`, so equal pages look different. Identical pages should score exactly 1.0, and both spellings of a void tag should build the same tree, since template grouping relies on these scores.

The existing test comment admits the problem: for the div page there are six nodes (#root, html, head, body, div, span), but "each tree counted one more", so the denominator is 14 while the matched part is 12. The score looks like twice the matched count over the sum of both tree sizes, and the size count adds one per tree, probably by counting the root twice or adding a constant. Rather than scale the result afterwards, I want the size count fixed so it equals the real node count. Then identical trees give 12/12 = 1.0 and the div page against the table page gives 10/12, since #root, html, head, body and div still match. A null tree keeps returning 0.0, and that assertion stays.

In DomTreeUtil.createDomtree, `<br/>` probably gets read as an opening tag that never closes, so the following div ends up inside it and the tree shape changes. A void element written in either form should hold no children. I should check whether the builder keeps a list of void tags and only misses the trailing slash, or whether it has to treat any `/>` as self-closing. The first is the smaller fix, but `/>` on a non-void tag needs a look too.

The tests should pin down the exact values: 1.0 and 10/12 from STMAlgorithm, the unchanged 1.0 and 4/7 from DomTreeUtil, and 1.0 for a body holding `<br/><div></div>` against the same body written with `<br>`.